The match display fields on MatchModel have names that do not say what they hold. `venue` holds the formatted header title. `sortIndex` and `round` hold drawable resource ids for the host and guest score backgrounds. `lastModified` holds the local day-start timestamp used to group matches under sticky headers. This makes the adapters hard to read and easy to misuse. Rename them so each name matches its content, with no change in behaviour.

MatchViewHelper fills four display fields on MatchModel, and the names contradict what they store. `buildMatchTitle` writes the header string into `venue`. The score-background logic writes a tick or plain drawable id into `sortIndex` for the host and into `round` for the guest. `setDayStartMillis` writes local midnight into `lastModified`. In MatchesBaseAdapter, `setRealScore(model.hostScore, model.sortIndex, …)` reads as if a sort key were passed as a background, and `title.setText(model.venue)` suggests a stadium name. I rename the fields to `displayTitle`, `hostScoreBackground`, `guestScoreBackground` and `dayStartMillis`. A pure rename keeps the Parcel order and types the same.

Every reader and writer has to move together. That means the helper and its javadoc, the model's fields with `writeToParcel` and the Parcel constructor, MatchesHeaderAdapter's `getHeaderId` and class comment, and this adapter's bind code. Other odd names such as `bonusPoints`, `matchNumber`, `referee`, `attendance` and `capacity` probably carry the same problem, but I leave them for a later pass. A test should check that a parcel round-trip keeps all four values, and that matches on one local day still share a header id.